On the NFC product screen, if a user types a new value into a field and then erases it digit by digit until the field is empty, the write still sends the last non-empty partial value (for example "3") to the tag. An emptied field should mean "no change", so the tag keeps its current value.

In the provider's afterTextChanged, an empty field returns early and does nothing else, as the existing comment admits. So typing "35", then "3", then erasing leaves itemBean.editValue and the etValueMap entry holding "3". The write then uses that stale entry, so the device gets a value the user visibly discarded. The fix belongs in the empty branch. Before returning, I clear editValue and remove the item's Name from etValueMap, so both the next bind and the write fall back to CurrentValue. I prefer this to making the write path skip blank fields. The map is the source of truth for pending edits, and a leftover entry would also show up again when the row is rebound.

For the test, I use the mode-1 image and find the "输出电流" row's et_content. I focus it, set "35", then "3", then "", then write. After the success toast, bytes at offset 66 should still read 94, 1, which is presumably the image's original value.